A customer who saves their CPF on the edit-account screen in the usual typed form, with dots and a dash (for example 111.444.777-35), cannot then use that same typed CPF to sign in. Signing in by CPF should work whether or not the punctuation is included, because customers type it the way it is printed.

The edit-account screen, EditarContaActivity, sends the CPF field along with the sex spinner through a PUT to /conta/clientes.json. The sign-in screen, EntrarContaActivity, sends whatever is in the email field through a POST to /conta/sign_in.json. Probably the CPF is stored with its punctuation on one path and compared without it on the other, or the reverse, so the formatted value never matches. The cleanest fix is to settle on one form, most likely digits only. Both the save path and the login path should strip dots and dashes before sending, rather than trying to match several formats later. I still need to look at how the login field tells a CPF apart from an email, so that emails are left unchanged.

The test should reproduce exactly what the customer does. It signs in as maria, opens the editor and types "111.444.777-35". It picks a sex, since the form probably requires one, saves, and waits for the PUT. Then it signs in with that same formatted CPF and the password, waits for the POST, idles until the activity is finishing or 100 idles have passed, and asserts that the result code is RESULT_OK.